The D-day date onboarding screen's fragment uses meaningless local names in its setup and date-handling code: `test`, `root2`, `view0`, `viewSelectedDate1`, `datePickerSolar5`, `luna2`, `date2`, `c2` and `temp2`. Some are one-use locals that only add noise. This makes the solar, Korean-solar and lunar picker logic hard to follow and easy to break when someone next edits it. Rename or inline these so each name says which layout, picker or lunar lookup it refers to. The screen's visibility, picker and saving behaviour must stay exactly the same.

The fragment's view setup works, but it reads badly. It fetches `linearLayoutShowCalendar` from `expandableLinearLayoutDate` into a local only to hide it with `showOrGone`. It stores the Korean solar layout's root in a variable called `test` and the plain date layout's root in `root2`, and shows or hides each with `showOrInvisible`. It stores `binding.LinearLayoutLuna` in a local just to pass it to `showOrGone`. Further down, the lunar layout's root becomes `view0`, and its selected-date view and picker become `viewSelectedDate1` and `datePickerSolar5`. The numeric suffixes suggest copies that no longer exist. They make a reader wonder whether `datePickerSolar5` belongs to the solar or the lunar block, and in fact it is the lunar one.

The saving path has the same problem. When a lunar row matches, the code looks it up again by `lunaDate` and `isLeapMonth` into `luna2`, then parses its `solarDate` into `date2` before formatting it as `yyyy/MM/dd`. In the path that syncs the solar pickers, `c2` holds the compact date built from the lunar picker's year, month and day, and `temp2` holds the lunar row found for it. None of these names says what the value is, and the lunar-to-solar conversion is exactly where a reader needs to keep track of which date is lunar and which is solar.

I will handle this in two ways. Where a local is used once, right after it is assigned, I will pass the binding expression directly: `linearLayoutShowCalendar`, `linearLayoutLuna` and `view0`. Where a value is used more than once, or where a name helps explain the step, I will rename it. `test` becomes `solarKoDateRoot` and `root2` becomes `dateRoot`. The lunar picker pieces become `lunaViewSelectedDate` and `lunaDatePicker`. The re-fetched row and its parsed date become `savedLuna` and `savedSolarDate`. The picker-derived lookup becomes `pickerLunaDate` and `pickerLuna`. I could inline everything, but the chained binding accesses for the lunar picker are already long, so naming them keeps the calls readable. Renaming everything instead would keep one-line temporaries that add nothing.

This must not change behaviour. Every binding access, every visibility condition (`!ageLunarDday && korea`, `!isAgeLunarDday() && !LocaleUtil.isKoreanLocale()`, `isAgeDday() && LocaleUtil.isKoreanLocale()`, `isAgeLunarDday()`) and every call order stays the same. The comment explaining that `isLunar` is still false at this point and that `updateLunarToggle` corrects visibility later stays next to the solar-Korean visibility code. I will leave `visibile`, `visi` and the surrounding logic alone in this pass so the change stays a pure naming cleanup. The calendar-mode and date-change listener setup on the lunar picker stays in the same order, and so does the null-fallback handling when a lunar row is missing.

Every renamed identifier is a local variable inside its own function, so nothing outside this class refers to them. No other file needs to change. I need to make sure each new name does not shadow or collide with an existing local or property in the same scope. For example, the fragment already has `expandableLinearLayoutSolarKoDate` and `expandableLinearLayoutLunaDate` locals, and the new names avoid those.

Because behaviour is meant to be identical, the existing tests for this screen should pass unchanged. If I add anything, it should pin down the current contract. For Korean and non-Korean locales, with and without a lunar age D-day, the correct date container should be visible or invisible. The lunar picker should be in year mode. Saving a lunar date that matches a table row should store that row's solar date in `yyyy/MM/dd` form, and a lunar date with no match should store the picker's date unconverted.